Some names in the main screen and the Bluetooth disconnect callbacks are misleading. The code-block image on the main screen is held in a field named as if it were a "mission" button. The byte-array parameter of onActiveDisconnected has a different, inaccurate name in each implementer, as "status" or "device", although it is the notification payload. Rename these so each name says what the thing is and implementers agree. Behavior must not change.

In MainActivity the view bound to R.id.iv_main_codeblock is an ImageView stored as btnMission. It is used to post showMainGuideView once on first load, and it is passed to bgView.addView when the guide is built. The name points to a mission button, but the id and type point to the code-block image. The other fields follow the pattern iv plus the id, as in ivBluetooth, so I'll rename it to ivCodeblock. The generated MainActivity_ViewBinding refers to the field by name, in the assignment, in the error-message strings and in unbind. It has to be updated in the same step, or the build breaks or the messages go stale.

The onActiveDisconnected(byte[]) parameter is compared with Arrays.equals against BLEConfig.MSG_NOTIFY_CLOSE. It is a message payload, not a status and certainly not a device. MainActivity and CodeFragment call it status, and MissionFragment calls it device while passing it to super. I'll call it msg in all three. The interface declaration probably deserves the same name and still needs a look, as do any other BleConnectListener implementers.

These are renames only. The toast condition, the changeBleUI/chengeBleUI calls and MissionFragment's icon swap keep their logic. A test should confirm two things. The offline toast appears only when the payload matches MSG_NOTIFY_CLOSE byte for byte. The first-load guide still attaches to the code-block view. A search for leftover btnMission references, such as in other generated binding code, would catch stragglers.